In MessageActivity's onSubmitClick, the seven message lists loaded from the database are named list1, list3, list5, list7, list9, list11 and list13. These odd-numbered names say nothing about which category each holds, so the "no messages" check that follows is hard to read and easy to get wrong. MainActivity loads the same seven categories under different numbered names. The locals here should be named after the category they hold (movie, coupons, activity, show, children, car, theatre). Behaviour must stay exactly the same, including the alert shown when every list is null.

Today onSubmitClick calls DBControl.getInstance().findAll once for each of seven item classes: MessageMovieItem, MessageCouponsItem, MessageActivityItem, MessageShowItem, MessageChildrenItem, MessageCarItem and MessageTheatreItem. It casts each result to an ArrayList and stores it in list1, list3 and so on up to list13. It then shows a "暂无消息" AlertView only when all seven are null. The names skip every even number and give no hint of the category. Checking that the null test covers every type means matching each name back to its declaration.

I will rename each local after its category: movieList, couponsList, activityList, showList, childrenList, carList and theatreList. The null check will use those names. I am keeping the same calls, casts, condition and alert. Pulling the seven lookups into a shared helper or a loop over classes is tempting, but it changes structure, not only readability. It would also need MainActivity to agree on the shape, and that code keeps separate typed references that it uses later, for example the list size when it builds new row ids. A plain rename keeps the risk close to zero.

One edge case is worth keeping in mind without changing it. The condition only tests for null and does not test for empty lists, so an empty list still counts as having messages. I am not touching that here; it is a question of behaviour, not naming. Also, the locals are only used inside this method, probably the declarations and the condition. I still need to check the rest of onSubmitClick for any other reference to the old names, because one missed reference would fail to compile.

MainActivity is being renamed in the same spirit, to storedMovies and the like, including a comment that mentions the variable. So the two files end up with readable names, even though the naming style differs. No test can observe a rename of locals. A check, if any, should confirm that the alert still appears when every findAll returns null and does not appear when any one type returns a list.